ParentActivity and WorkoutCardViewModel still read the debug flag and read or write the offline flag through Java-style getter and setter calls. App config and app flags now expose these as Kotlin properties, so those callers no longer build. They should use the property form and keep the same behaviour. The debug-only mock plan fallback and offline redirect must still work.

In ParentActivity, mock plans load only when the products list is null or empty and appConfig.isDebug() returns true. When airplane mode is on and isConnectedToInternetForce is false, the activity sets isOffline, copies it with appConfig.appFlags.setOffline(isOffline), and starts the offline activity. WorkoutCardViewModel reads the flag through appFlags.isOffline() inside its MoreAction and OfflineAction lambdas. Once debug and offline are Kotlin properties, the natural fix at each call site is property syntax: appConfig.isDebug, an assignment to appFlags.isOffline, and a read of appFlags.isOffline. Adding accessor functions back to the config classes would only hide the new shape.

The conditions themselves stay as they are. The null-or-empty check still runs before the debug check, and the airplane-mode branch still writes the flag to both the companion and appFlags before it returns. ParentActivity also needs an explicit import of com.weltevia.android.core_ui.R, probably because its resource references no longer resolve without it. Other callers of these accessors probably exist and still need a look. A test should check that mock plans load only in debug builds with an empty product list, and that airplane mode sets appFlags.isOffline.